Forwarding shared media into a conversation keeps a separate private description of each attachment: its type, name, size and file path. That is the same set of facts the messaging model already carries for an attachment. Having two shapes for one idea means the share flow has to translate between them, and any new attachment detail has to be added in both places. Forwarded attachments should be described in the same terms the rest of the app uses for attachments, so there is only one attachment model to maintain.

Right now `SharedConversationContent` holds a list of its own nested `SharedFile` objects. Each one has a content type, a name, a size and a path, and `fromAttachments` builds one from every `MediaDao.Attachment`. `ShareActivity` then walks that list. For each entry it opens `new File(file.getPath())`, makes a copy next to it and builds a `MediaMessage.Slide` from its content type, name and size and the copy's path. So the nested class is just a temporary copy of the data held in `Slide`, apart from the id.

I want to drop `SharedFile` and keep a `List<MediaMessage.Slide>` directly. `fromAttachments` builds the slides with id 0, the same placeholder id `ShareActivity` already uses, and stores the attachment's file path as the slide's data. The content object is `Serializable`, so it can travel between screens. That only works if the list elements are serializable too, so `Slide` has to implement `Serializable`. The fields it holds also need a look to make sure they serialize. The share activity changes its loop to work with `Slide` and reads the path through `getData()` instead of `getPath()`. It still copies each file, so two forwarded attachments never share one file on disk.

A test should check that `fromAttachments` turns each item into a slide with the attachment's content type, name, size and path. It should also check that a `SharedConversationContent` with files still survives serialization and comes back with the same slides. Text-only content, where `files` is null, should keep behaving as it does today.